The composable-dispatch lambda that picks a screen piece by class id is hard to read and easy to misuse. Its constructor takes two plain ints and an object with meaningless names, even though its own comment warns that swapping the two ints still compiles but selects the wrong composable and cast. The invoke arguments are equally opaque. I want the parameters and locals to say what they are (changed flags, class id, content, composer, changed argument) so callers and reviewers can check the argument order at a glance. Behaviour and signatures must stay exactly as they are.

Right now IndexedLambda's constructor is declared as (int i, int i2, Object obj). It stores i2 into classId, obj into $content and i into $$changed. So the first int is the changed flags and the second is the class id, but nothing in the names says so. The only guard is the doc comment saying the order is (changed flags, classId, argument). invoke(Object obj, Object obj2) reads classId and $content, then switches. Cases 0 through 6 each cast obj to Composer, call intValue on obj2 as a Number, and pass $content, cast to the type that case expects, into a composable. The flags passed along are updateChangedFlags($$changed | 1). Any other class id, negative ones included, falls to the default branch and renders UiHelpers.ProfileAvatar with the content cast to ProfileState. Every path returns Unit.INSTANCE.

The trouble is readability, and the mistake it invites. Because both leading parameters are int, a caller who swaps them gets no compiler error. They get a different composable and, most likely, a ClassCastException when $content is cast to the wrong type. Names like i and i2 hide exactly the thing the comment warns about. In invoke, obj3 as the local copy of $content adds a third meaningless name on top of that.

I'll rename everything in place. The constructor becomes (changed, classId, content), invoke's parameters become composerArg and changedArg, and the local becomes content. I'm deliberately not reordering the constructor parameters to put classId first, even though that might look more natural next to the field order. Reordering two ints would silently change the meaning of every existing call site, which is the very bug the comment describes. I'm also not replacing the ints with a factory or enum here, because that would mean changing every caller, and the aim is a change that touches no call site. The local `int i = this.classId` and the per-case composer, composer2 and similar names can stay. They are already clear enough, and leaving them alone keeps the change small.

The seemingly useless `((Number) changedArg).intValue()` calls have to stay. Their result is discarded, but the cast still throws if the argument isn't a Number, and removing them would change behaviour. The default branch also has to keep catching every id outside 0 to 6, including negative values, and the comment on it stays accurate. The casts, the `| 1` on $$changed and the return value stay exactly as they are.

The sibling lambda classes, DispatchLambda, ButtonContent and NavGraphBuilder, get the same naming so they read consistently. DispatchLambda and ButtonContent share the content local, all three share the composerArg/changedArg parameter names, and ButtonContent adds scope and NavGraphBuilder adds animatedScope and backStackEntry for their extra leading arguments. NavGraphBuilder's class comment also needs fixing: it says the fourth invoke argument is read as Composer, but it is actually the third. Other constructors of these lambdas probably deserve a look for the same two-int hazard, but that can be handled separately.

A test should fix the constructor mapping. Building an IndexedLambda with distinct changed and classId values should leave $$changed and classId holding those values respectively, so a later accidental swap in the assignments is caught. Ideally a test would also check that an out-of-range id, including a negative one, still reaches the default branch. Since the change is a pure rename, the existing behaviour tests for these screens should pass unchanged.